Photo filenames are built from a timestamp that uses a 12-hour clock with no AM/PM marker, so a photo taken in the morning and one taken at the same clock time in the afternoon get the same name. That risks overwriting the earlier photo. The names need to be unique across the whole day.

In generateFullPhotoFilename, _photoFilename is built as "Tydom_photo_" plus a SimpleDateFormat of the current date using "ddMMyyyyhhmmss", plus ".png". The "hh" pattern is the 1–12 hour with no AM/PM field, so 09:15:30 and 21:15:30 on the same day format the same way. The comment above it even says "12-hour clock", which admits the ambiguity. The path is then plain concatenation onto _photoFullPath, so the second file probably overwrites the first. The smallest fix is to switch "hh" to "HH" (0–23) and correct the comment to say 24-hour. Adding an "a" marker would also work, but it puts locale-dependent text into a filename. Uniqueness is still only to the second, and the comment says so.

A test should format fixed morning and evening times and check that the names differ, for example that "21" and not "09" appears. Midnight should come out as "00" and not "12".